The charge screen code uses names that don't say what they are. The activity's reference to itself is called `activity`, the fragment's activity is called `phoneChargeActivity`, and others are `deleteClickView`, `refreshSubmitState` and `jdPwdDialog`. Rename them to clearer names across every listener and runnable that uses them, with no change in behaviour.

In this listener, `ChargeInfoHttpListener` posts its runnables through `chargeActivity.activity`. `onEnd` posts `ChargeInfoResponseHandler`, `onError` posts `ChargeInfoErrorRunnable`, and `onStart` posts `ShowLoadingRunnable`. The field holds the activity's reference to itself, so `activity` on a `chargeActivity` is confusing, and I'm renaming it to `self`. The same rename goes into the sibling listeners (`ChargeHttpGroupListener`, `PayOrderHttpListener`) and into runnables like `ChargeInfoErrorRunnable` and `SoftInputShower`.

In the same pass, `deleteClickView` becomes `deleteView`, `refreshSubmitState` becomes `updateSubmitState`, `jdPwdDialog` becomes `jdDialog`, and the game fragment's `phoneChargeActivity` becomes `chargeActivity`. The loading tasks set `fragment.submitEnabled = false` directly in place of the unclear `access$10000` helper. That is probably equivalent, but I still need to check what the helper does.

Only names change here. The same runnables are posted from the same callbacks, and `ChargeInfoErrorRunnable` keeps its 500 ms delay. Every declaration and every reference has to move together or the build breaks, so a successful compile is the main check. A test should confirm that onStart still disables the submit button and shows the delete view, and that the end and error paths hide it again.